Object type codes such as 16 for dynamics are scattered as bare numbers across view models, activities, message providers and the forward dialog. Readers can't tell what each number means, and a typo goes unnoticed. Every use should refer to one named definition, with no change in behaviour.

In `getDynamic`, `ObjectTypeBody` is built with the bare literal 16 for the dynamic type. The same code is repeated as 16 in the dynamic details requests and the custom message provider. Other codes (2, 3, 4, 5, 8, 9, 17–19, 21–25) appear in the forward dialog mapping and the doc preview's encrypt check. I am giving each code a name and swapping the literals for those names.

I'm using plain `Int` constants, not an enum. The Java provider switches on `getObjectType()` in case labels, which needs compile-time integer constants. `ObjectTypeBody` and `ObjectIdBody` also take the raw `Int` the server expects, so the request payloads don't change. The `tag = "16"` string stays as it is because it mirrors how `getKnowledge` tags its calls, and its consumers still need a look before I touch it. A test should confirm that `getDynamic` still sends object type 16 with the given page number and size, and that the forward dialog's content choice still maps each code as before.